In the 1v1 match screen, the media player for the downloaded match asset is set up only when the download task reports its end. The wanted behavior is for this setup to run from the download listener's retry notification instead.

Today the anonymous DownloadListenerAdapter passed to DownloadManager.engine.enqueue overrides onTaskEnd. It returns early if AppUtils.isFragmentAlive says CallMatchFragment is gone, because onDestroy would not release a player created afterwards. Otherwise it calls the super method, logs "completed" with task.file's absolute path, and calls initMediaPlayer with that path. I plan to move this whole body into an onRetry override and call super.onRetry, keeping the liveness guard, the log line and the initMediaPlayer call as they are. No other code needs to change for this.

I am not sure this is correct. I still need to check what onRetry means in the download library. If it fires before the file is fully written, initMediaPlayer could get a partial or missing path. The log would also still say "completed" when nothing has completed. A test should pin down that initMediaPlayer only gets a valid, fully downloaded file path, and that nothing runs once the fragment is dead.